The ad dialog code has small readability problems that make it fragile to maintain. The image loader thread posts handler messages using bare numbers 2 and 4, while the handler switches on named codes. A comment even warns that the literals must be kept in sync by hand. A loading layout-params variable is misspelled, and the failure branch keeps an unused local. The behaviour should stay exactly the same, but the code should be clearer and harder to break when the codes change.

Today the loader thread in GameAdNewDialog builds a Message, sets arg1 and arg2, and assigns what = 4 on success with the bitmap in obj, or what = 2 on failure. The handler side already has named constants, LOAD_IMG_FAILED = 2 and presumably LOAD_IMG_SUCCESS = 4. The Javadoc above them admits the thread uses the literals directly and the values must stay equal. That coupling is the real hazard: changing a constant would silently route messages to the wrong case. The simplest fix is to reference the constants in the thread, and then the sync warning in the comment can go. I'll check that LOAD_IMG_SUCCESS really is 4 before relying on it. I'm not moving to an enum or a separate callback, because the Handler/what pattern is already what the class uses, and swapping it would be a larger change than this cleanup needs.

While I'm here, I'll rename loadingarams to loadingParams. I'll also drop the unused int arg = msg.arg1 in the failure handling, since nothing reads it and removing it leaves the setText and visibility calls as they are. Similar tidying is happening in other classes, like replacing SDK number literals with VERSION_CODES and dropping unused locals, so this fits that pattern. To test it, the success path should still show the image, and a failed load should still show labLoadImageFail text in tvLoading, with the spinner replaced.